The school detail screen test only checks that the weak-knowledge-point heading ("高一薄弱知识点 ") appears. It passes even if the section falls back to the "暂无数据" placeholder. Tighten the assertion so a populated response must actually render data, not the empty state.

The test in SchoolDetailActivityTest starts SchoolDetailActivity with gradeId "10-1", type 2, begin 0, end 60, schoolId "31" and schoolName "第一中学". It waits for the comparison title "第一中学与区数据对比", then asserts only that "高一薄弱知识点 " is in host.texts(). The heading is probably built from the grade label whether or not the list under it is filled. A screen that renders the heading and then "暂无数据" would still pass, so the check says nothing about whether the stubbed server response was parsed and shown.

I'm putting both conditions in the same assertion: the heading is present and "暂无数据" is absent anywhere in the collected texts. A more targeted check on specific knowledge-point names would tie the test to the fixture's contents, so I'm not doing that. One risk needs a look. If another section on this screen legitimately shows "暂无数据" for the current fixture, the stricter check fails for reasons unrelated to this section. The request-shape assertions on server.calls stay unchanged.